The main screen decides whether to show the store hint, request ad consent and show the VIP menu item using a different premium check from the one the ads, analytics and other screen logic now rely on. The screens can then disagree: a user the rest of the app treats as premium may still see the upsell item, the hint or a consent prompt. Searching a new host also stores it in the search history twice. The main screen should follow the same premium rule as everything else, and each searched host should appear once in history.

Today this activity calls PremiumActivity.isPremium() in four places. It uses it to decide whether to call BillingHelper.showStoreHint (together with the "rustore_hint_message_v2" preference), to decide whether to build a ConsentRequestParameters on resume, and twice to set the visibility of vipMenuItem, once in the resume path and once in onCreateOptionsMenu. Elsewhere, AdManager.load and showInterstitial, the case-12 runnable that refreshes vipMenuItem, and Analytics.refreshFlags all ask PremiumActivity.hasPremiumAccess(). With two predicates in play, the resume path and that runnable can set the menu item differently. So I am switching all four calls here to hasPremiumAccess(). I am not adding a local helper or keeping isPremium as a fallback, because one shared predicate is what keeps these screens consistent. I also will not touch how that predicate decides. It is enough that every caller asks the same question.

The second problem is in the search setup. suggestionAdapter is constructed directly on history.items, cast to ArrayList. ArrayAdapter keeps and mutates the list it is given. So when a searched host is added to the adapter and the HistoryStore also adds it, both writes land in the same list and the host is probably stored twice. Passing a new ArrayList copy of history.items gives the adapter its own list. Suggestions still start with the stored hosts, and the history only records what HistoryStore itself adds.

Decoupling the lists has a cost. The adapter no longer sees anything HistoryStore adds later on its own. I still need to look at the code that handles a submitted query: it should add the new host to both the history and the adapter, or the suggestions will go stale for the rest of the session. The HistoryStore limit of 14 now applies only to the history list, not to the adapter copy, so the adapter may grow past it within a session. That is acceptable but worth confirming. The cast to ArrayList<String> is unchanged.

A test should check that searching a new host leaves exactly one entry for it in history.items, and that the suggestion list still begins with the stored hosts. For premium, it should check that for a user with premium access the VIP item stays hidden after both onCreateOptionsMenu and a resume, that no store hint is shown, and that no consent request is made.